When a third-party app is opened in the web container, its 更多 (more) menu offers an option to pin it to the home screen. The shortcut does not work yet: it should be pinned under the name the server provides for that app. For an app the server does not know, the user should see the toast "获取应用桌面图标失败". Without this, third-party apps cannot be added to the launcher the way built-in apps already can.

Today, in the third-party branch of WebviewActivity, setup wires up the more and close buttons and then stops. The presenter is never told which app is loaded. As far as I can tell, the presenter's setStatus is what fetches the app's shortcut info from the server and marks isShortcutReady. That path already runs for the built-in flow, where the existing test pins "12345热线". So the third-party header needs one extra call, presenter.setStatus(appId), right after its listeners are set. I want to reuse that single lookup instead of writing a separate shortcut path for third-party apps, so that the label, the icon and the failure handling all stay the same. I still need to check that appId is filled in by this point for thirdParty beans.

The test extends the existing WebBridgeTest scenario. It switches the bean to appType "thirdParty" with id 814, waits for isShortcutReady, opens iv_thirdapp_more, and taps iv_thirdapp_shortcut inside moreMenuPopup. It then checks that there are two pinned shortcuts. The one with id "web_814" must be labelled "信用查询", and the earlier one must still read "12345热线", which shows that pinning the second does not disturb the first. Last, id 899 is an app the server does not know, so the test waits for the toast "获取应用桌面图标失败". That pins the failure case instead of a silent no-op.